Across the app, calls to ToastUtils.showToast pass the literal 0 as the duration argument, in screens such as the goods shelf fragment, the seller info page, the order success screen, the stock list and fast registration. A bare 0 says nothing about what it means, so a reader has to know that it is Android's short toast length. The wanted outcome is that every such call states its duration by the platform's named constant. How long toasts show on screen must not change. The point is readability and consistency, not new behaviour.

In GoodShelf_Fragment_All, showToast is called with a duration of 0 in many places. These include the "请选择商品" and "网络不给力" checks in the click handler, the "结算商品数量不能为0" check during settlement, the noNetWork messages in the onError callbacks, and the server error and message paths that use gclist.getMsg() and Utils.errorMsg(jsonStr). The argument always means "short". Nothing in the call says so, which makes it easy to misread or to copy with the wrong value.

Android defines Toast.LENGTH_SHORT as 0, so using that constant changes nothing at runtime. It only makes the intent readable. ToastUtils.showToast probably passes its third argument straight through to Toast. I should still look at ToastUtils to confirm that it takes an int duration and does not read 0 as some special flag of its own. If it did, the constant would still equal 0, but the name would mislead.

One other approach is to add overloads to ToastUtils without a duration, or a showShortToast helper. That would reach beyond the call sites, change the utility's API, and push every caller onto a new method. Another is a private constant in each class, which only scatters copies of what the framework already provides. Importing android.widget.Toast and naming Toast.LENGTH_SHORT keeps every signature as it is. It touches only the literal, and a reviewer can read the change as mechanical. This fragment does not import Toast yet, so it needs that import next to the other android.widget imports.

There are few edge cases. Some calls wrap the 0 onto its own line. Some pass a string resource id such as R.string.noNetWork and others pass a String. The replacement has to cover both overloads and keep the breaks and branches around it as they are. In particular, the break after the empty-selection toast and the firstaddData() calls after the error toasts must stay. I must not change a call that currently passes 1 or any other value, and none appears in this file. The same replacement is going into tianxia_cg_SellerInfos, DingDanSuccessActivity, CommodityStocks, Person_FastRegisterActivity and further files. Each needs the same import, and I should search the project for any remaining showToast(..., 0) calls.

Because the constant equals the old literal, behaviour does not change. The useful check is that the project compiles with the new imports. A simple check could also assert that Toast.LENGTH_SHORT equals 0, so the equivalence is on record. Beyond that, tapping settle with nothing selected should still show the short "请选择商品" toast, as before.